The permission name that guards the SDK's dynamically registered broadcast receivers before Android 13 is a string literal typed out again in several classes. It has to match the manifest-declared permission exactly, so one typo or rename silently breaks receivers. I want one shared definition that every registration site uses.

In SPWebviewActivity, on API levels below TIRAMISU, mJsCallbackReceiver is registered with a permission built from getPackageName() plus the literal ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED instead. SPLogin, MasterAPI and UserCenterDialog repeat the same literal in their own pre-13 branches. The suffix has to match the signature-level permission declared in the manifest. Keeping the same text in four places invites drift, and a mismatch would not fail loudly. The receiver would just never get broadcasts.

I'll put the suffix in Constant as a documented static final string, since that class already holds the SDK's shared values. Each call site will append it to its own package name, so the value each site builds does not change. This file only needs the import and the swapped argument. UserCenterDialog needs the same import, and SPLogin and MasterAPI switch to the constant too. The manifest declaration itself probably still needs a check to confirm it matches. A test would register on a pre-13 device and confirm that the receiver gets an in-package broadcast under the composed permission.